The key-usage checks in the encryption certificate class CIFRA set numeric result codes as bare literals (165 when key usage is absent, 163 when it is not valid). Other certificate classes do the same. This makes the checks hard to read, and the codes can drift from their meaning. Each code should be referred to by a meaningful shared name, and the reported values should not change.

Right now CIFRA's key-usage check reads the certificate's key-usage flags. If there are none, it marks the check failed and stores 165. If the keyEncipherment bit (flags[2]) is not set, or any other key usage is also present, it marks the check failed and stores 163. These numbers also show up in SSLCLIENT, FIRMAEUROPEA and TELEMATICO, along with other codes for extended key usage, QC statements, CAdES format and CRL status. The same code is written out by hand in each place. A typo or a later renumbering would quietly put them out of step. So I want every class to use the named constants on the shared `parameters` holder: KEY_USAGE_NULL for the missing case and KEY_USAGE_NOT_VALID for the invalid case. Local constants in each class would still scatter the definitions, so the shared holder is the better home.

The constants must keep exactly the old values, 165 and 163. Callers and switch statements probably compare against those numbers. The other classes also use other names from `parameters` as `case` labels, so those have to be compile-time constants. A test should build certificates with no key usage, with keyEncipherment missing, and with extra key usages, and check that the stored code is still 165 in the first case and 163 in the other two.